Two public top-level helpers in the hashtag feed screen are named as if they render UI. They don't. One builds the analytics event for a feed card's action button, and the other runs a toolbar action when its button is clicked. The misleading names make the code harder to read and easy to misuse. Give each a name that says what it actually does, and keep behaviour unchanged.

Right now `renderFeedActionEvent` takes a `HashtagFeedScreenState.Ready` and a `FeedItem.Data` and returns a `PostFeedActionButtonClick` event keyed to `FeedType.HASHTAG`. It rendering nothing. `renderAction` just calls `action.run()` from the `ActionButton` TextButton's `onClick`. The "render" prefix in a Compose file suggests a composable or drawing step, which is wrong for both. I'm renaming them to `feedActionButtonEvent` and `runToolbarAction`, since those match their doc comments: the action button's event, and the toolbar button's click. Bodies and signatures stay the same, so the `rememberUpdatedState` lambda in `ReadyScreenContent` and the `onClick` only need their call sites updated. I'm not adding deprecated aliases. Both functions are public, though, so other callers may exist and I still need to check for them.

Besides the call sites in this file, the `HashtagFeedSwitchFunction1` and `HashtagFeedSwitchFunction0` classes call these through `HashtagFeedScreenKt` by name. Their index-0 branches have to be switched to the new names, or the build breaks. A test should check that clicking the action button still emits the event with the current tag's data. It should also check that clicking the toolbar button still runs its action, and that it does so only while the button is enabled, meaning `state.isRunning` is false.